Closing a period for an app whose books are read from the system status table (bd_systemstatus) goes wrong on a second run. The closing moves the book's own current period forward, but the system status record stays behind, so the next closing picks up January again instead of February. Every app's books should be looked up through the app's registered book query service, with no fallback to system status. The period-closing test host has to provide such a service for its AR books, and a repeated closing must advance the period each time.

Today `BookDAOFactory.getBookDAO` checks whether the app's book register has a `querybookmservice`. If it has none, it falls back to `SYSTEM_STATUS_DAO`. The period-closing test host, `CloseHost`, depends on that fallback. It registers the AR app in `bd_bookregister` with no query service. For each of orgs 11 to 15 it saves an `ar_init` book carrying only number, org and current period. For every org except 13 it also saves a separate `bd_systemstatus` row with period type, current period and `isendinit = org != 15`. The book data therefore lives in two places. Closing advances the book's current period, but the status row stays where it was, which is why a second closing run would find January again.

The factory will always return `BOOK_M_SERVICE_DAO`, so the host must take the same route as a real app. I register AR in `bd_bookregister` with `querybookmservice` set to "fi,ar,BookQueryService,queryBooks", and register a matching service object through `DispatchServiceHelper.registerService`. I write the service as a small nested `BookQueryService` class with a `queryBooks(Map)` method. It reads `ar_init` straight from `DataStore`, so it always reflects the period the closing just wrote. It keeps only books whose org is in the `orgIds` parameter and whose period type is non-zero. It returns them as JSON with the keys orgId, bookTypeId, periodTypeId, currentPeriodId, and isEndInit as "1" or "0". I still need to check that these keys and the string form of isEndInit match what `BookMServiceDAO` parses.

Period type and end-of-init now sit on the `ar_init` book itself, replacing the status row. The scenario for each org stays the same. Org 13 gets a null period type, so the service leaves it out and the closing should still report "账簿信息不存在". Org 15 has `isendinit` false, so it should still fail as not initialized. Org 14 keeps its lock and org 12 its bill without a voucher. `getLong` on an empty reference probably yields 0, and that is what the period-type filter relies on. The same holds for `booktype`, which the host never sets, so bookTypeId is normally 0. I also update the class comment so that 13 is described as having no period type, which means the AR book service knows no book for it.

Other tests need to follow. `BookDAOFactoryTest` should drop its AR system-status setup and its assertions. It should only check that an app's books are asked for through its book service. `BookInitializeTest` should describe org 13 as a book the service does not know, and confirm that org 11 still closes to 1002 beside it.

The tests should pin three things. First, a second `host.close(11)` after adding period 1003 moves org 11 to 1003; this is the stale-period bug. Second, when the register has a `booktypefield` and the book has a book type, the book is still found and closed. Third, the org-13 error keeps its exact text.